When several data sets for the same target are merged into one sync payload, the result is wrong in two ways. Deleted IDs that appear in more than one data set show up more than once. The merged total count is the sum of the parts, not the number of rows the merged payload actually holds. Separately, when building queues for a form fails, the failure mark is set on the sync meta but probably never stored, so the error is lost. Merged payloads should carry distinct deleted IDs and a true row count, and queue-creation failures should be recorded.

In the merge step, the code takes the selected data set's deleted IDs, or a new ArrayList if there are none, and adds each merged data set's deleted IDs into it. Duplicates therefore pile up. The code also mutates whatever collection was already on the DTO. That is usually a copy made earlier when the DTO was built, which the earlier "2.7 合并时会向其中添加" comment relied on. For the total, it adds the other data set's getTotalCount to the current one. The merge may drop duplicate or filtered rows, and a count may not match its rows to begin with. So the summed figure can drift from what is actually sent.

For deleted IDs, I'll rebuild the collection each merge as a LinkedHashSet seeded from the existing IDs, then add the incoming ones. That removes duplicates, keeps the first-seen order for stable output, and no longer depends on the earlier copy being mutable. The comment on that copy should drop the note about merging adding to it. One alternative is to keep the list and check contains() before each add. That is quadratic and needs more code for the same effect. For the count, the most trustworthy value is the size of the merged rows, so I'll set totalCount from getRows().size() after the rows are combined. I still need to confirm getRows() is never null at this point, and that rows really are merged before this step.

In the queue-creation catch block, markSyncQueue changes fsm in memory, but nothing persists it on this error path. I'll call formSyncMetaRepository.save(fsm) right after marking. The finally block runs afterwards, and I should check that it does not overwrite or double-save in a way that conflicts with this.

A test should merge two data sets for one target and check the resulting file. The shared deleted ID should appear exactly once, for example "deletedIds":["g-9"]. totalCount should equal the number of rows kept, for example 2 rather than the sum.